In the book filter screen, pressing the filter popup's reset clears the chosen sort order's label back to the bare prefix. The sort the user picked (for example by name) should survive a reset. Its label should keep showing it, and the next list fetched should still come back in that order.

In FilterView2, the reset handler clears filterState's area, status and word-count options and rebuilds the group data. It also sets paixuSelectedText back to the plain shaixuan_paixu_selected_text string. So after a reset the label no longer names the chosen sort. It seems the reset is meant to clear the shaixuan filters, not the sort order, which is chosen separately. I'll drop just that setText line and leave the option clearing alone. I still need to check whether any field holding the sort key is also reset elsewhere. The label was the visible sign, and the request probably reads the order from state.

The test in V3JobsTest already sorts by name and then opens the filter popup. There I'll press shaixuan_reset and assert that the label is the prefix followed by "Shuming". After choosing "Romance", waiting only for three books isn't enough to prove the sort survived. The wait should also require the first row's author to start with "Wen Shu", which ties the fetched list to the name order.